The portal web view's Kotlin API has been reworked: the event listener is now a property of a fun interface, and `loadTachyonRawUrl` takes `url` and `initialPageState`. As a result, the report wizard's portal view delegate no longer builds. It needs to work against the new API with the same behaviour: page-start tracking only, failures stay silent.

Today the delegate calls `setPortalWebViewEventListener` with a trailing lambda, and it passes `tachyonUrl` and `params` as named arguments to `loadTachyonRawUrl`. `RxMVPPortalView` now declares `PortalWebViewEventListener` as a `fun interface` and exposes the listener as a property. Kotlin only SAM-converts a bare lambda when it is passed as a function argument, not when it is assigned to a property. So I'll assign `portalWebViewEventListener` using the explicit `RxMVPPortalView.PortalWebViewEventListener { … }` constructor. I won't bring back a setter just for this one call site. The named arguments simply move to `url` and `initialPageState`.

Behaviour has to stay identical. Only `OnPageStarted` pushes `PageBeganLoading`, while loaded, interactive and failure events map to `Unit`. `state.url` and an empty `JSONObject` are still passed, along with `AvailabilityComponent.ReportWizard`. Other callers of `loadTachyonRawUrl` probably need the same renames, so that still needs a look. A test should pin down that page start emits `PageBeganLoading`, that a failed load emits nothing, and that the state's URL reaches the load call unchanged.